The shared abstract callback that reports a request's outcome, either a result or a failure code and message, is called `Callback3`. The name says nothing about what it is for. Many callbacks and presenters depend on it, so the unclear name makes that code harder to read. It should get a descriptive name.

`UpMicroCallback` keeps a `Callback3` field. It takes one in its constructor and reads it into a local in both `onError` and the success path. On error it calls `onFail` with the code and a formatted up-mic failure string. The class is named `Callback3`, but its documentation says it carries the outcome of a request, meaning the result or the failure's code and message. I am renaming it `RequestResultCallback` so the name matches what it does. Adding a subclass or alias would leave two names for one concept.

Because this is a pure rename, every reference has to move together or the build breaks. That means subclasses such as `TranslateResultCallback`, `GiftSendCallback` and `LogUploadCallback`, anonymous instances in the presenters, Kotlin constructor parameters, imports of `unnamed.Callback3`, and fields like the one in `RoomExitCallback`. In this class only the field type, the constructor parameter and the two locals change, and the behaviour stays identical. A successful compile, plus the existing callback tests, should confirm that no references are left.